When the EMV pool service dies, the binder singleton becomes unreliable. The death handler clears the pool proxy and rebinds on a binder thread. A getInstance call in that window sees a null pool and builds a second instance with its own binding, so the process holds duplicate connections. A waiting caller can also be released before the connected flag is set. Callers need one consistent connection that survives a service restart.

Right now binderDied unlinks the death recipient, sets mBinderPool to null and calls connectBinderPoolService, which blocks the binder thread until the new connection arrives. getInstance treats a null mBinderPool as "no instance" and builds a fresh EmvBinder, which binds again. So a caller during the reconnect gets a second binding alongside the reconnecting one. Separately, onServiceConnected counts down mCountDownLatch before setting mBinderConnected = true, so a released waiter can still read the flag as false.

My fix makes getInstance synchronized on the class and wraps the whole death handling in synchronized (EmvBinder.class). A caller then waits for the reconnect of the existing instance and does not bind anew. I also clear mBinderConnected during the reconnect and move the countDown after the flag is set. I keep the lazy rebuild rather than removing it, because mBinderPool can still be null after an interrupted wait. In that case the old instance should unbind its connection before a new one replaces it, or the stale binding leaks. BaseBinder has the same pattern and needs the same treatment. A test should pin down two things: only one binding exists across a service death while getInstance is called concurrently, and mBinderConnected is true whenever the latch releases.